In the signature editor, two things go wrong. When cropping a picked image fails, the error is silently thrown away, so the user gets no feedback and there is nothing in the logs. Enterprise accounts whose service plan has an empty font list also crash when the signature font loads. Crop failures should be reported to the user and logged, and an empty font list should fall back to the default font.

In onActivityResult, the branch for result code 204 calls CropImage.getActivityResult(data).getError() and discards the value, so a crop failure vanishes. I'll keep the exception, log it with Log.e under a "SignatureEditor" tag so the stack trace lands in logcat, and show it through DialogHelper.showErrorDialog. The error or its message can be null, so I only show the dialog when both exist. The log call runs either way, since Log.e accepts a null throwable. I still need to check that showErrorDialog is fine to call from onActivityResult. Log needs to be imported.

In the font setup, an ENTERPRISE plan whose getFonts() is non-null but empty indexes [0] and throws ArrayIndexOutOfBoundsException. Adding a length > 0 check keeps the default "phontphreaks.ttf" path in that case. Tests should cover three cases: an empty font array falls back to the default, a non-empty array uses the first font's name, and a 204 result with an error that has a message shows the dialog, while one with a null message does not.